The request-signature helper in the guest-login model package has a meaningless name, `nH`, and its two methods are called `a` and `b`. Every login, register, recover and webview call site, along with the tests, reads as noise. Give it a descriptive class and method naming so signing code is self-explanatory, without changing any signature value.

The class `nH` builds request signatures. Its `a(String[])` appends the parts in order with no separator and passes the joined string to `b(String)`, which returns the lowercase hex MD5 of the UTF-8 bytes. Both are public statics. Login, register, recover, the Zalo login in M6_LoginManager, M6_GuestLogin and the webview URL builder all call them by those opaque names. I'm renaming the class to `MD5Utils` and both methods to `md5`, as overloads on String[] and String. Keeping two differently named methods, something like md5Join and md5, would also work. Overloading is fine here because the argument types differ: `new String[]{...}` and a plain String resolve without ambiguity. The array overload's internal call on `joined.toString()` picks the String version. The package stays the same, so only imports and call sites need to change. Other callers elsewhere in the project probably need the same edit, and I still need to look for them.

Behaviour must be byte-for-byte identical. Part order, the '#' separators in the webview sig and UTF-8 for non-ASCII role names like "Người A" all feed the digest. The existing tests, including SO6WalletTest's payment and memcache Sig checks, simply switch to `MD5Utils.md5`. They keep asserting the same part arrays, including the payment secret last, and should pass unchanged.